The home feed tests repeat the same steps in several places to reach a feed card: find its position by type, scroll there, lay out the screen and pull the card's binding from its view holder. The category card helper also waits for the home fragment and its list on its own. Each copy can break differently, for example if the holder is not yet bound. I want one way to reach a shown card, and I want these tests to use it.

Today the new goods card test already gets its list from feedWith(nav, List.of(10086)). It then looks up types(list).indexOf(10086) twice, calls scrollToPosition, runs Shop.layout(main), and reads the binding with DataBindingUtil.getBinding from findViewHolderForAdapterPosition(...).itemView. categoryCard does the same scroll, layout and lookup by hand. Before that it awaits a combined condition: the HomeNavigationV2Fragment child fragment exists and has a view, nav.getCategories() has 4 entries, and module_list holds type 20050511. So categoryCard repeats in its own form what feedWith already does. If one layout pass does not bring the holder on screen, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException, not with a clear assertion.

I will put the scroll, layout and binding steps in one helper, shown(main, list, type). Both call sites will use it. categoryCard will get its list from feedWith and then await only the categories count of 4. The list and the category count are now awaited one after the other, not in one condition. I think that is fine, because feedWith probably already waits until the list holds the type. I still need to check that. The helper should fail with a clear message when the holder never appears, instead of returning null. The existing checks stay as they are: the square goods image with a tap that opens its goods, and the category card assertions. They show that the cards are still reached. In the other test files, the duplicated cart() helpers are moving into Shop in the same way.